In the teacher dashboard's sub-resources list, a user can drag folders to reorder them, but the new order does not hold. It snaps back to the server order the next time the list recomposes, sometimes even in the middle of a drag. Separately, when loading more items fails, the error snackbar fires again on every recomposition rather than once. The list should keep the user's arrangement until the paged data actually changes, and the append error should be shown once for each error.

SubResourcesPaginationView keeps a local SnapshotStateList, rearrangeList, that moveItem reorders during a drag. Right now the composable body clears that list and refills it from resourcesFlow.itemSnapshotList.items on every pass. Moving an item changes rearrangeList, which is state, so the reorder probably triggers recomposition itself and the local order is wiped almost at once. The append error branch has the same kind of problem: it calls SnackBarUtil.showErrorSnackBar straight from composition, which is a side effect that repeats each time this part recomposes.

I'll remember the last paged list I copied in and only refill rearrangeList when the new paged items are not equal to it. I'll also skip the refill while dragDropState.currentIndexOfDraggedItem is non-null, so a page arriving mid-drag can't pull the dragged item out from under the user. This check has to come after dragDropState is built because it reads that state. I could hand the sync to a LaunchedEffect keyed on the items, but that runs after composition, so the first frame would show an empty list. A synchronous check avoids that.

One edge case: if the paged list changes during a drag, the sync waits until a later recomposition, which is probably prompted by the drag ending. A test should drag an item, force a recomposition, and check that the order holds. It should also check that new paged data, arriving while nothing is being dragged, replaces the order. For the snackbar, I'll wrap the call in LaunchedEffect keyed on the error so each distinct error shows once. A test should check that one append error produces exactly one snackbar.